Several test classes each declare their own fake content provider for another app, such as the contacts app or the media store. Every one of them repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one or two methods it really needs. I want that boilerplate written once and shared, so each fake shows only the behaviour that matters to its test.

In this test class the Contacts provider extends ContentProvider directly. Its only real logic is query, which returns an e-mail cursor or a phone cursor holding "Marta". Around it sit onCreate returning true and getType, insert, delete and update returning null or 0. SuppliersTest's PickedContact, WebScreensTest's MediaStoreStandIn and ProductsTest's MediaStoreApp repeat the same stubs. I plan to add an abstract ReadOnlyProvider inside AppTestSupport. It implements all six methods as no-ops, with query returning null, so a fake overrides only what it uses. Contacts keeps its query override, MediaStoreApp keeps getType returning "image/jpeg", and MediaStoreStandIn overrides only call. I keep it package-private and nested so it stays a test helper.

Here the ContentValues import becomes unused and goes. The ContentProvider import probably stays for other uses in the file, and that needs checking. Behaviour should not change, so the existing contact-picking tests pin it down: they must still get Marta's phone and e-mail through query.